The table data manager has a public setter for per-data-id static data and a Java-style static accessor. Nothing outside the tables module should write that data. The public surface should shrink so only the module's own table code can store entries, while lookups by data id keep working.

Today DSTableDataManager keeps its ConcurrentHashMap private and exposes getStaticTableData plus putStaticTableData, which is public. Its companion getInstance is marked @JvmStatic. As far as I can tell, the only writer is DSTable's init, which records the editor tab name under the retriever's dataId. The setter is a one-line wrapper, so I am making the map internal, dropping putStaticTableData, and having DSTable index the map directly. Keeping a setter marked internal would work too, but it adds nothing over internal access to the map. Reads still go through getStaticTableData, so the public read path stays the same.

Dropping @JvmStatic changes how getInstance is called from Java. Any Java caller would probably need to go through Companion, so I still need to check for those. The same cleanup fits the other settings state and the bundle. A test should confirm that constructing a named DSTable makes getStaticTableData return its tab name.